Call sites still add explicit casts to the results of ServiceLocator.getService, findFragment and presenter/view getters, even though those calls already return the requested type. These redundant casts clutter the code and hide real type mismatches. They should be removed without changing behaviour.

In ChatActivity, findView casts the result of ServiceLocator.getService(IGiftModuleService.class) to IGiftModuleService before calling resetBigGift(SubmoduleType.CHAT). The restore logic casts findFragment(ChatFragment.class) to ChatFragment. Both calls take a Class argument, so they probably return that type through a generic parameter, which makes the casts noise. The same pattern repeats around the IM module: in GreetDialog, MessageFragment, MessagePresenter and MessageHelpPresenter, on service lookups, on mPresenter and on getView(). I strip the casts rather than adding local helper wrappers, because the typed signatures already do that job.

I still need to confirm that findFragment and getService really are generic in their return type. If either returns a raw supertype, dropping the cast will fail to compile. Null handling does not change, because the restored == null check stays. A compile of each touched module is the main check. The existing chat-restore path, which finishes when there is no fragment and no friend, should behave exactly as before.